The download click handler compares download statuses and passes notification visibility and toast duration as bare integers (1, 2, 4, 8, 1). A reader cannot tell which states allow cancelling or which value means "notify when complete" without looking them up. These values should read as the platform's named meanings, with behaviour unchanged, so the logic can be checked and maintained safely.

After `button.refresh()`, the handler reads `button.status`. If it is not 1, 2 or 4, it either runs `onComplete` (when the status is 8) or enqueues a new download with `setNotificationVisibility(1)`. If enqueueing fails, it shows a toast with duration 1. The comment above already says pending, running or paused downloads may be cancelled, so those numbers are the DownloadManager status codes: STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED, with 8 being STATUS_SUCCESSFUL. The notification value 1 is Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the toast duration 1 is Toast.LENGTH_LONG. I replace each literal with its framework constant. The values are identical, so no branch changes: failed downloads and unknown statuses still fall into the re-enqueue path. I don't add local constants or a helper, because the SDK names are the clearest and most standard reference.

DownloadManager is already used in this class for `Request`, and Uri, Environment and Toast are already in use too, so probably no new imports are needed. The same cleanup applies elsewhere: the dialog button `-2` in TaskRunnable becomes DialogInterface.BUTTON_NEGATIVE, which does need a new import there. A test should check that a successful status calls `onComplete`, that pending, running and paused statuses go to the cancel path, and that other statuses enqueue a request.